SettingPresenter still imports its shared base classes and beans from the old scale packages: the context-aware subscriber, the error-toast HTTP observer, HttpResponse, UserManager, the Youzan mode, the message-center table and the medal beans. These now live in the shared haoqing modules, and presenters such as BindPhonePresenter and ChangePhoneCodePresenter already use them. The settings screen should compile against the same shared types and keep working as it does now. Statistics cards should still load and show an error toast on failure, and the medal count and message-center queries should still update the view as before.

SettingPresenter still refers to the old scale-side common classes. It subscribes the statistics-card request with HttpResponseObserver, passing the view's context, and that observer shows a toast when the request fails. It subscribes the medal-count request from MedalApi and the MessageCenterModel query with ContextSubscriber. The message-center query is observed on the main thread because its callback updates the view. The presenter also imports HttpResponse, UserManager, YouzanMode, MessageCenterTable and the three medal beans (MedalBean, MedalCountBean, MedalListBean) from scale packages.

The same migration is already happening next door. BindPhonePresenter and other classes now take HttpResponse and UserManager from com.fenvatia.haoqing.common, and ChangePhoneCodePresenter takes HttpResponse from there. In those classes SimpleDisposableObserver replaces ContextSubscriber, and SimpleErrorToastDisposableObserver replaces HttpResponseObserver. One Kotlin class even imports the new types under the old names as aliases, which shows the pairing is one-to-one. SettingPresenter has to follow, or it ends up holding scale-side types that no longer match what MedalApi, MessageCenterModel and the other shared APIs return.

I will swap each subscriber for its counterpart and leave the anonymous-class bodies alone. The statistics-card subscription gets SimpleErrorToastDisposableObserver, so failures keep their toast. The medal-count and message-center subscriptions get SimpleDisposableObserver. All three still take view.getContext() as the constructor argument, and each onNext still calls super.onNext first. I could use Java-side wrapper classes that keep the old names, but Java has no import aliases, and the Kotlin aliasing is a stopgap I don't want copied here. Using the real names keeps this presenter in line with the other Java presenters.

For the data types, I point the imports at their new homes. YouzanMode moves to com.fenvatia.haoqing.mall.model. MessageCenterTable moves to com.fenvatia.haoqing.ui.activity.main.wifimessage.model. The medal beans move to com.fenvatia.haoqing.medal.export.bean. Several imports stay on scale for now: MedalApi, MessageCenterModel, MessageCenterHelper, AccountLogicManager and CommunityApi. I need to check that their signatures already use the new HttpResponse and bean types, since mixing old and new versions of the same class would fail to compile. Whichever HttpResponse MedalApi.getMedalCount returns has to match the one the subscriber's generic type names.

Edge cases are about behaviour the base classes carry. The medal-count call is nested inside another callback and already returns early if view.getContext() is null. I keep that guard. I also need to confirm that SimpleDisposableObserver copes with the context going away the same way ContextSubscriber did. The error toast from SimpleErrorToastDisposableObserver should fire in the same situations as before. In the parts I'm touching, the subscriptions pass an anonymous instance directly to subscribe, so probably nothing stores a Subscription-typed handle that would need a Disposable type. I'll check the rest of the file for one anyway.

A test should check three things. First, a failed statistics-card request still produces the error toast and a successful one still reaches the view. Second, the medal count still arrives when the user id is valid. Third, message-center results are still delivered on the main thread. A compile check across the module catches any leftover scale-side reference.